When a sticker is tapped and comes to the front, the code also moves its view to the top of the main frame's children. That rearranges the frame itself. The front position should be tracked only by the order of the overlays list, and the frame's children should stay in their existing order.

Today `bringToFront` in the sticker event listener does two things when the sticker is not already last. It moves the sticker to the end of `parent.activity.overlays`, and it calls `mainFrame.bringChildToFront` on it. The second call changes the child order of the whole frame, probably putting the sticker view above other views that share that frame. It also likely triggers a relayout on every selection. I want the overlays list to be the only record of front-to-back order, so I drop the `bringChildToFront` call and update the method's comment to match.

I keep the already-last case as it is, where nothing changes. One thing still needs a look: whatever decides which sticker receives a tap or draws on top should consult the overlays list rather than the frame's child order. Otherwise visual stacking could drift from the list.

In the editor test, the tap on s1 beneath s2 should still select s1 and leave the list as `[s2, s1]`. I remove the assertion that s1 is the frame's last child, because that is no longer intended.